For a theme package that ships no preview images, ThemePack.getThemeIconPath crashes instead of returning a usable result. It should return null in that case, matching how getThemeIcon behaves. Callers can then treat a theme with no previews as simply having no icon.

Right now getThemeIconPath calls getPaths(context) and joins PREVIEW_FOLDER with fileList[0] without checking anything. When the package has no preview files, the array is empty and indexing it throws. getThemeIcon already gives null when there are no previews, so the path method is the odd one out. I'll guard on fileList.length > 0 and otherwise return null. I'm keeping null instead of an empty string or an exception so the two methods agree and callers can use one check for both. I'll also note in the doc comment that it mirrors getThemeIcon. Whether getPaths can return null, rather than an empty array, for a package that isn't installed still needs a look.

The test should cover both cases. With the installed theme package it should still return "previews/1.png", the first preview. For an unknown package name with no previews ("com.example.nopreviews") it should return null rather than throwing. That needs an assertNull import in the test.